The Sys object in the scripting language offers too much surface. Several functions answer to two names (os/getOS, user/getUser, home/homeDir, workDir/currentDir, millis/time), and it also exposes JVM internals such as the Java version, arbitrary Java system properties, nanosecond timers, heap memory figures and a gc trigger. None of that belongs in a small, host-neutral standard library, and the aliases make docs and scripts inconsistent. Sys should keep one name per function and only portable facts: OS, version, arch, user, line separator, directories, environment variables, millis and cores.

Today `call2` in JMo_Sys dispatches on the method name through a switch where many cases fall through in pairs, so `os` and `getOS`, `user` and `getUser`, `home` and `homeDir`, `workDir` and `currentDir`, `millis` and `time` each reach the same code. Beyond those it has `javaVersion`, `property`, `nanos`, `memFree`, `memTotal`, `memMax` and `gc`. `property` and `env` share one helper, `mGet( cr, env )`, which reads a Str argument and calls either `System.getProperty` or `System.getenv` depending on the boolean, returning `Nil.NIL` when the value is null.

The trouble is the API itself. The aliases give every function two names to document and test. The Java-specific calls tie scripts to the JVM: system property keys, heap sizes and an explicit `System.gc()` mean nothing to a script author and cannot carry over to another host. I would rather trim the set now, while it is still young, than keep it forever.

I am dropping the aliases and JVM-only methods outright instead of deprecating them. The switch already returns null in its default branch, which probably makes the runtime report an unknown method, so any old name fails loudly rather than silently. With `property` gone, the boolean in `mGet` has no purpose. I am folding the helper into a single env-only method and updating its doc comment. A lookup of an unset variable still returns `Nil.NIL`, and the argument is still checked as a Str. The remaining cases keep their current bodies, including `cr.argsNone()` on `millis` and `cores`, so their argument checking stays the same.

The same clean-up runs through the Random object: its `next…` and `choose` aliases and its `char`/`str` methods go away, along with the unused `CHARS` constant and the Char and Str imports. Scripts, docs and tests that use any removed name need a look and an update. Tests should confirm that each kept method still works, that `env` returns Nil for a missing variable and a Str for a set one, and that calling `getOS`, `time`, `property` or `gc` now produces the unknown-method error rather than a result.